The wallet option detail activity imports ChangeObserver under the alias ObserverWrapper. Other screens alias the same class under different names, sometimes two names in one file. Readers should see the real class name everywhere, so searches and comparisons across screens are straightforward.

Right now this activity imports unnamed.ChangeObserver as ObserverWrapper. It then observes exchangeVm's dataStateTwentyThree with ObserverWrapper(ExchangeStateObserver(this), 20), with the activity as lifecycle owner. The alias hides the real type. EwalletFragment has the same problem in a worse form: it imports ChangeObserver twice, as ObserverWrapper and as IndexedObserver, which suggests two different types where there is one. I want to drop the alias, import ChangeObserver plainly, and call it by that name. The constructor arguments stay as they are, the wrapped observer and the integer 20, so behaviour does not change.

I need to confirm that nothing else in this file already uses the name ChangeObserver, because that would cause a clash. The other aliases in the same sweep, such as FragVerticalPaymentTypeBinding in the fragment, get the same treatment. A build passing is the main check. A test, if one is added, should still see ExchangeStateObserver receive updates.